Once audio has started, closing the game window does not end the program: the JVM keeps running in the background because the thread that feeds the sound mixer every 10 ms is a normal thread and keeps the process alive. Closing the window should end the program even after music or sound effects have played, without anyone having to stop the audio first.

In openAudio, the first output creates ParamBlock.sharedDecoder, a SoundEngine, and ScoreComparator.scheduler through Executors.newScheduledThreadPool(1). That executor uses the default thread factory, which makes non-daemon threads. The scheduler then runs the SoundEngine at a fixed 10 ms rate, so its worker thread is always alive. The doc comment says closeStream drops the scheduler with the last output. If the window closes while a stream is still open, nothing shuts the pool down, and a live non-daemon thread keeps the JVM from exiting.

I could add a shutdown step to the window-close path. That depends on every exit route reaching it, and I would still need to check how closeStream is reached. Passing a thread factory that marks the worker as a daemon is simpler and fixes every exit route at once, because the mixer feed has no work worth finishing after the window is gone. The rest of the scheduling, including the 0 ms initial delay, the 10 ms period and the slot assignment, stays the same. I will update the doc comment to say why the thread is a daemon. A test should start audio, close the window, and check that the process exits. It should also check that sound keeps playing normally while the window is open.